The search screen for product indexes is hard to read and maintain where it swaps its two content fragments. Its fragment transaction is opened and committed through calls with unclear one-letter names, so a reader cannot tell what kind of commit is made. The screen also needs to keep referring to the default index list fragment by that fragment's current class name. I want the screen to use the standard, readable transaction calls without changing how fragments are shown or committed, so the index list and the search results keep switching as they do today.

In the screen's fragment-switching method, the code takes the fragment's simple class name as a tag. It opens a transaction through `fragmentManager.u()` and looks up whatever currently sits in `R.id.fl_index_content`, casting it to `BaseFragment`. It then either handles that current fragment or adds the new one with `g(R.id.fl_index_content, fragment, simpleName)`, and commits with `r()`. All of this runs inside a try block that prints the exception and returns null. The field `indexListFragment` and its factory call, `newInstance(groupedIndexes, new ArrayList<>(it.getIndexList()))`, use the default-fragment class, which now goes by `ProductIndexDefaultFrag`. So the import, the field type and the `Companion.newInstance` call all have to follow that name.

The hard part is deciding what `u()` and `r()` really mean. Other places being reworked in the same pass read `u()` as `beginTransaction()` and `r()` as `commitAllowingStateLoss()`, while a separate `s()` becomes `commitNow()`. I follow that same reading here. It would be tempting to use plain `commit()` because it looks cleaner. That would change behaviour, though: if the switch happens after the activity has saved its state, `commit()` throws. The try/catch would then swallow the error and return null, so the fragment would quietly fail to appear. Keeping the state-loss-tolerant commit keeps today's behaviour.

I limit the scope to the transaction start and commit and to the class rename. The `g(...)` add call and whatever happens in the branch that handles the current fragment stay as they are. I am not confident enough of their meaning to rename them here, and guessing wrong would change which fragment ends up visible. The `ProductIndexSearchFragment` factory also stays the same, and it still receives the search text as it was when the fragment was built.

A test should check three things. First, opening the screen shows the default index list in the container, tagged by its simple name. Second, typing in the search field brings up the search-result fragment, and clearing the text brings the list back. Third, a switch triggered just after the activity has saved its state does not crash and does not return null. It would also help to assert that the list fragment receives the grouped indexes and a copy of the full index list.